The CleverTap helper methods for login profile updates, event pushes, button taps and single-property events are instance methods, so every caller has to get hold of a handler object before it can record analytics. The class appears to hold no per-object state, so this ceremony adds nothing. I want these entry points to be callable directly on the class, with exactly the same behaviour. Events must still be dropped quietly when no CleverTap instance exists, and the profile keys must stay identical across both login paths.

Today onUserLoginCT, onSSOUserLoginCT, pushEventName, pushEventNameProperty, pushEventNamePropertyNew, pushButtonTapEvent and pushSingleEventProperty are all public final instance methods on the final class CTHandler. Each one checks its arguments with Intrinsics.checkNotNullParameter. The push methods then forward to cleverTapDefaultInstance only when it is non-null, so a missing instance means the event is dropped and nothing is thrown. The login methods build a HashMap profileUpdate. The MSG-* flags are always set, and every other key is added only when its value is non-null.

The problem is that none of this work depends on anything tied to a particular CTHandler object. The methods read their arguments and the shared cleverTapDefaultInstance, yet a caller still has to create or look up an instance to call them. I want to declare these methods static. That only compiles if cleverTapDefaultInstance, and anything else these bodies touch, such as the CTEvents constants used by pushButtonTapEvent, is reachable from a static context. So I need to confirm the field is declared static in this class. If it is an instance field, it has to become class-level as well.

The code suggests another route: keep the instance methods and expose one shared instance, singleton style. That still leaves every call site going through an extra object for no gain. Static methods say plainly that there is no per-instance state. The signatures, parameter names, null checks and bodies otherwise stay the same, so behaviour should not change. The two login methods still have to keep their keys in step, as their comments require, and I am not touching their bodies.

The callers need a look. Java still compiles a call to a static method through an instance reference, with only a warning, so existing call sites probably keep working. It would be cleaner to switch them to CTHandler.method(...) and drop any construction or singleton lookup that existed only for these calls. The class may also contain other methods that are still instance methods. If they are called together with these, the calling code will have a mix of instance and static access. I should check whether those belong in the same conversion or whether they really use instance state.

A test should call each method statically with a stubbed or mocked CleverTap instance. It should check that pushEventName sends only the name, that both pushEventNameProperty variants pass the caller's map through unchanged, that pushButtonTapEvent uses the CTEvents names, and that pushSingleEventProperty sends a one-entry map with the key and value exactly as given. A second case with a null cleverTapDefaultInstance should confirm that every push is dropped without an exception. For the login methods, a test should feed in data with some null fields and assert that those keys are absent while the MSG-* flags are present.